Our click listeners currently send every click through a helper inside the CleverTap analytics SDK just to reach their own handling. That ties basic button behaviour to a third-party library. Clicks should be handled by the app's own click handler interface instead, with the same user-visible behaviour.

Today ProjectParttimerClickListener's onClick switches on caseId, but every branch, default included, does the same thing: it calls k2.b(this, view) from com.clevertap.android.sdk. Many other ClickHandler implementations do the same, such as MapLocationClickListener, SubmitClickListener, RatingBarListener and OrangeButtonListener. That helper probably does nothing more than forward to the listener's own handling, for example onSingleClick, perhaps with some guard. Because of it, every click depends on an SDK class whose name is unclear, which is fragile.

I plan to route each onClick to the default onClick on the ClickHandler interface through ClickHandler.super.onClick(view), and drop the k2 imports. I won't write a new shared static helper, because the interface is already the common contract. This only compiles where each class directly implements a ClickHandler that declares a default onClick. The interface shows up under several package names (click, gn, clicks), so I need to check each one, and the default has to match what k2.b did. I'll keep the switch so caseId handling stays in place. A test should check that one click reaches the listener's handling exactly once, the same as before, for each caseId.